The seasonal gift screens (birthday, teachers' day, mothers' day, fathers' day) each do the same setup, analytics and loading work in their own way. They use different init routines, different analytics objects and different page-view calls. On the birthday screen, a failed first-page load shows a banner instead of clearing the loading state. This makes the screens hard to maintain, and their analytics may not match. The screens should all use the shared base-activity setup, product-click and category-view logging, and screen tracking. A failed first page should leave no loader on screen.

Right now the birthday screen calls its own `initViews()` in `onCreate`. On product click it reports through `analyticsHelper.trackProductSelected(pageType, …)`. When a category loads it calls `analyticsHelper.trackCategoryLoaded(pageType, categoryName)` and sends page views with `sendPageViewEvent("BirthdayGiftsPage")`. It resets page 1 through `clearProducts()`. In its failure helper `handleLoadMore`, page 1 calls `showBanner()`. The sibling screens do the same jobs under other names: `initScreen`, `setupActionBar`, `eventLogger`, `onScreenLoaded`, `showResults`. So the same work reaches analytics through several paths, and the event shapes may differ.

I'm moving all four screens onto one set of calls. Setup goes through `initBaseComponents()`. Product clicks and category views go through `signUpLogger.logProductClick` and `signUpLogger.logCategoryView`, with `firebaseAnalytics` passed in. Page views go through `trackScreen`. These are probably shared members of `BaseActivity`, which is better than keeping a per-screen helper for each screen. The `pageType` argument goes away from the birthday calls, so I need to check that nothing downstream relied on it to tell these screens apart. The screen name string "BirthdayGiftsPage" stays as it is.

For the failure path, page 1 calls `hideLoading()` instead of `showBanner()`, and the javadoc changes to match. This matters because the empty later-page branch deliberately runs `throw null` into the catch. It probably ends in `handleLoadMore`, so the load-more row was hidden on ordinary failures as well as on that path. Later pages still only make `loadMoreLayout` invisible. The fathers' day screen needs the same fix in `handleLoadResult` and its comment. I'm replacing `clearProducts()` with `products.clear()`. If `clearProducts` also reset adapter state or counters, I'd lose that. I need to check it, although the page-1 branch later re-seeds the offset and visibility.

Tests should check four things. A product click logs the item's name, id, price, category and position, and then opens the detail page. One category view is logged per successful load. The page view fires on page 1 both when it has products and when it is empty. A page-1 failure leaves the loader hidden, and a later-page failure only hides the load-more row. A reload from page 1 should also not append to the earlier items.